BaseCheckoutMediator and code across the app use the unreadable names p_2, a(...) and c(...) for the AndroidX lifecycle observer type and its register and unregister calls. Readers cannot tell what these are. They should read as the standard LifecycleObserver, addObserver and removeObserver names throughout.

BaseCheckoutMediator currently implements StateListener, p_2 and ItemsListener. In its constructor it calls lifecycleOwner.getLifecycle().a(this) to register itself, after adding itself to listenerRegistry. The type and method names are unclear. From the contexts they are clearly the lifecycle observer interface and its add call, since the same pattern pairs a(...) with c(...) for add and remove elsewhere. I rename them to LifecycleObserver and addObserver. Behaviour stays the same: the mediator still registers itself in the constructor, and the comment about callbacks running before subclass fields are set still holds.

This has to be done consistently across the other users. Those are MainApplication's registration loop, CmsFragment's paired add and remove, the Dagger-style modules that widen observers to the type, the injectors, and the Set<p_2> signatures. If any one is missed, the types won't line up. Where a file already imports an app-specific LifecycleObserver, as in CmsFragment and CmsFragmentComponent, I use the fully qualified androidx name to avoid a clash. Compiling is the main check here. A test could also confirm that constructing the mediator leaves it registered on the owner's lifecycle.